When an app user's configuration lists the same tour more than once, updating the cache stores that tour as redeemed more than once. The redeemed list and the licensed view then show duplicates. Each tour should be stored once, however often it appears.

In `insertAppUserConfiguration`, the redeemed tours are read once, before the loop over `userTourList`. Each tour is then checked against that fixed snapshot. If two entries share a `tourPath`, neither is in the snapshot, so both are passed to `insertTour`. Instead I will keep a mutable set of redeemed `tourPath`s, seeded from `getAlRedeemedTours()`. I insert a tour only when `add` returns true, so a path already seen in this same call counts as redeemed. I could re-query the DAO on every iteration, but that costs a read per tour. I could also call `distinctBy` on the list first, but the set keeps the existing check and the sort by `timestampCreated` intact. A repeated entry now falls through to the path the comment describes for already-redeemed tours: it is still marked licensed and its timestamp is refreshed.

In the test I will add a duplicate Elmhurst entry. The test should check that the redeemed names are exactly Carlton and Elmhurst, and that the observer still sees two insert updates. I will also make the licensed-names assertion cover the full list, Carlton, Elmhurst, Ashdown and Belmont. At the moment it only checks the first entry, which would not catch a duplicate.